Our Robolectric tests carry two near-identical helper base classes, one for the account tests and one for the IM tests, and they behave differently. The account helper hands out canned responses in the order they are queued, whatever path is called, so a screen that makes one extra or reordered request gets the wrong reply. The IM helper keys responses by path, but its tests have to sleep past the shared click throttle. I want one shared test base that every test uses, replies by request path, and lets a test click twice in a row without waiting.

Today LoginByPhoneTest, SelectCouponTest and the other account tests extend AccountTestSupport. There, answer(body) takes only a response body, so the reply is probably queued and handed to whichever request arrives next. The tests only hold up because each screen happens to send its calls in exactly the expected order. GroupInfoTest extends ImTestSupport and writes into an answers map keyed by path. It also needs a Thread.sleep(600) before the second click, because the shared click throttle would otherwise swallow it. So we have two copies of the server plumbing with two ways of stubbing.

I'll move everything onto a single TestSupport in com.pelsalio.moyu with one stubbing call, answer(path, body). Keying by path is the stronger of the two existing approaches, because a reply can't leak to the wrong endpoint. Keeping the ordered queue alongside it would just leave both styles around.

Each call site then names its endpoint:
- "/member/sms/send" and "/member/user/verifyCodeLoginBody" in the phone login tests
- "/member/member/coupon/availableCouponListPost" for coupons
- "/chat/group/get" for the group screen

The shared base also has to take care of the click throttle, probably by resetting it before each click. That way the sleep in GroupInfoTest can go without the dialog's OK click being dropped.

Several tests, such as OrderListTest, MineTabTest and PassengerFormTest, install their own Dispatcher on the server. The shared base must still allow that rather than forcing the path map. I still need to decide, and check, what an unstubbed path returns.

The other helpers have to keep working the same way: request() in arrival order, requestTo(path), lastToast, waitFor, dialogTitle, startServer and click. The existing assertions should pin this down:
- a malformed phone number leaves the request count at zero
- the SMS request goes to /member/sms/send with the "+86 " prefixed phone
- the token is stored after the code is entered
- the server's refusal message is shown
- the group exit request goes out after a second click with no sleep